The student registration flow has two faults. On the project step, picking two courses in one category, for example two 考研 chips, records two project entries for that category, each holding both names, so the category appears twice. On the attachments step, if the shared student data is gone, choosing an ID card photo or tapping submit fails instead of being handled quietly. Each category should give one entry, and without the shared data nothing should be sent.

Today StudentBActivity.addData loops once per chip in each adapter, xueli, zigezheng and kaoyan. On every pass it builds a ProjectDetBean with the category name and sets the adapter's whole getData() list on it. So N chips give N identical beans. The loop index is never used, which makes it plainly a mistake and not a deliberate per-chip model. Building per-chip beans that hold one name each would change what the server receives per entry. I keep the present shape of one name and the full list, and only add it once when the category has chips.

In StudentCActivity, setIdCard writes the picked path straight into AppOA.studentInFoBean.getStudent_info(), and EditInfo reads everything from that same shared bean. When the bean is null, for example after the process is recreated, both paths dereference null. I guard setIdCard so it still shows the image through Glide but skips storing it, and EditInfo returns early, so no request and no next screen follow. Rebuilding the bean from the intent's id would need a fetch this screen does not do in that path, so an early return fits better.

Tests should pin both down. In the registration test I add a second 考研 chip to the existing flow, tap next, and assert that getProjectDet() has one entry whose getStudent_group_name() holds two names. For the attachments screen I start StudentCActivity with the bean set to null, pick a front ID card through the camera popup, submit, and assert that no activity starts. The shared bean must be restored in a finally block so other tests are unaffected.